The code in G_app_announce that builds the local-h5 component list is hard to read. Each entry and its nested component map are held in locals named `a_map_map` and `map3181`. These names say nothing about what the maps hold, and the same locals are reused for four consecutive entries, including voting, model-app, poll-app and h5-notice. I want these locals to have names that describe their role, so a reviewer can see at a glance which map is the entry and which is its component. The generated structure and the key order must not change.

The method builds the local-h5 list by hand, and it uses a stack the whole way through. For each entry it creates a LinkedHashMap of initial capacity 3, pushes it, adds it to `h5List` and peeks it back into `a_map_map`. It then puts "host" as an empty string and puts "version". Next it creates a second LinkedHashMap of capacity 2, pushes it, stores it under "component" and peeks it back into `map3181`. That map gets "namespace" and "name". The method pops twice after each entry, and a third time after the h5-notice entry at the end.

The names are the only problem. `a_map_map` is vague and `map3181` is an opaque number. Together they hide the fact that the two locals play fixed roles: one is the h5 list entry and the other is that entry's component. The comments already explain the stack discipline, but the variable names work against them. I am renaming `a_map_map` to `h5Entry` and `map3181` to `h5Component`. Both are declared once at the first entry and reassigned for the later three, just as the old names were.

I also considered a larger cleanup. The code suggests two obvious ones. One is a helper that takes the version, namespace and name. The other is dropping the push-then-peek dance, because the peek only returns the map just pushed. Both would change how the stack is handled. The comments stress that the pops keep `h5List` on top for the next entry, and other parts of this class probably rely on the same stack state. A pure rename keeps every push, pop, put and string literal as it is. That makes the change easy to verify, and it cannot shift the stack depth. Any structural cleanup can come later as its own step.

There are some edge cases to keep straight. Every use of the old names must be renamed in all four blocks, or the method will not compile. I need to confirm that `h5Entry` and `h5Component` do not already exist as locals elsewhere in this long method, because that would cause a duplicate-declaration error. `lMap` and `t` keep their names. The key order within each map stays host, version, component, then namespace, name, because LinkedHashMap preserves insertion order and no put is moved. The literal values stay the same, including versions such as "3.3.6" and "16.9.75". The h5-notice entry also appears in the native list, and it remains a separate, unmerged entry as the comment describes.

Nothing outside this method should need to change, since the locals are method-scoped. I still want a quick search of the class for `a_map_map` and `map3181` to make sure no other method shares those names in a way that invites a confusingly partial rename. Any such method should be left for a separate pass.

A test should pin down the output, not the code. It should build the map through this creator and check that the local-h5 list has the same four entries in the same order. Each entry should carry host "", the expected version, and a component with the expected namespace and name. Where practical, the test should also check that the stack depth after the method matches what it was before.